Push notifications that carry no URL, or that point to a package with no launchable activity, currently break notification delivery. Such a message should still appear as a normal notification, with nothing happening when it is tapped. It should not crash or be dropped.

Today `sendNotification` passes `url` straight to `Log.e`, and also to `getLaunchIntentForPackage` or to `Uri.parse` for the ACTION_VIEW case. It then always builds a PendingIntent from whatever intent comes back. `getLaunchIntentForPackage` returns null for a package with no launchable activity, and a null `url` fails before that point. The fix is to treat "nothing to open" as a valid state. I'll log `"" + url`, skip building the intent when `url` is null, and leave the PendingIntent null when there is no intent, so the notification simply has no tap action. That seems better than substituting some default intent, which would open something the sender never asked for.

The debug printer in the other start class reads `contentIntent` unconditionally, so it has to print "none" for null. In the tests, the "latest message" case should send its second push with a null link and still show the title and body. The type-18 case should post to a missing package and assert that `contentIntent` is null.